The photo-editing test in EditProfileJobsTest "taps" views with its own private helper, which checks that the view is shown and has a size, then calls performClick. That skips real touch handling, so the test can pass even when a user could not actually reach the view: it is off screen, covered, or its touch path is broken. I want every tap in this test to go through the real touch path at the view's on-screen position, the way a user's finger does. It should also work for views that have no resource id, such as grid item views.

Today the test's private `tap(view)` asserts that `view.isShown` is true and that the width and height are above zero, then calls `performClick()` and idles the main looper. A click delivered that way never touches the view hierarchy's touch dispatch. So it tells me nothing about whether a finger at that spot would hit this view. The plus tile, the upload button in `ImagePreviewFragment`, the refusal dialog's `button1` and the photo cells at grid positions 2 and 3 are all "tapped" this way.

A shared `tapOnScreen(view)` already exists. It asserts the view is shown, finds its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`. I'd rather reuse that than add touch dispatch to the private helper. Then there is one definition of a user tap, and the private `tap` can go. One snag: `tapOnScreen` builds its assertion label from `view.resources.getResourceEntryName(view.id)`. A RecyclerView item view probably has no id, and that lookup would throw before the check ever runs. So I'll change the label to the view's own `toString()`. It still identifies the view in a failure message and works for any view.

Switching to real touches raises the off-screen problem. Once the portrait is added, the cells at positions 2 and 3 may sit below the visible part of the grid. A touch at their window location would then land on nothing, or on something else. `performClick` used to hide this. A user would scroll first, so the test should too. For the photo cells I'll add a small `tapPhoto(position)` that calls `requestRectangleOnScreen` with the item's full bounds and `immediate` set to true, idles the looper, then taps. I look the holder up again with `item(position)` after scrolling rather than reuse the first reference. Scrolling may rebind or move holders, and the view at that position afterwards is the one that counts. The plus tile, the upload button and the dialog button are probably visible already, so they get a plain `tapOnScreen`.

Dropping the private helper may leave `assertTrue` unused in this file. I need to check whether anything else still uses it; if not, its import should go. I also need to look over other callers of `tapOnScreen` to make sure the new label text does not break anything that relied on the resource-name message. That is probably only a failure message.

The test should still show the same behaviour as before. The first added photo stays primary until the portrait is made primary. Trying to make the plain picture primary again brings up the `primary_photo_picker` refusal and leaves the portrait primary. Deleting the plain picture leaves only the portrait. Each of these steps now starts with a touch a user could really make.